On the index page, the four groups of index cells (global, Shanghai, Shenzhen, and the last group, guzhi) can show the wrong index when a group's configured code list has fewer than six entries. For example, with only Dow Jones and Hang Seng configured for the global group, the first Shanghai cell no longer shows 上证指数 and starts partway through the Shanghai list instead. Every group should start at its own first configured code regardless of how long the previous group's list is. A missing list should also not crash the refresh.

The refresh method uses a single counter, i, for all four loops over quanqiuViews, shangzViews, shenzViews and guzhiViews. Each loop resets i to 0 only when it reaches 6. Cells past the end of a list are skipped by `continue` before the increment, so i only advances for cells that received data. If all six global cells fill, i wraps to 0 at the first Shanghai cell and things line up by accident. With a two-entry global list, i leaves the first loop at 2, and the Shanghai group begins at index 2 of shangzList. The same offset then carries into the Shenzhen and guzhi groups.

The simplest fix is to set i back to 0 before each of the three later loops. I considered giving each loop its own counter, but resetting the shared one keeps the change small and matches the structure already there. I am keeping the `i == 6` wrap inside each loop, so a group with more than six views still behaves as it does now. While in these loops, I am adding null checks. shangzList and shenzList already end the whole refresh when empty, so a null list will end it too, keeping the existing early-return behavior. The guzhi loop has no early return, so a null guzhiList will skip each cell, just as an index past the end does. I should probably confirm where these lists are built and whether they can really be null.

The comment above the counter currently describes the shared, rarely reset counter, so it needs rewriting, and the two early-return comments should mention the missing case. A test should configure a two-entry global list and check two things: the second global cell shows 恒生指数, and the first Shanghai cell shows 上证指数, proving the Shanghai group starts at its first code.